When the driver is on the home screen and a driver state message arrives, the app tries to open an order screen from home. Driver state messages are meant to route back to home. Only order state messages should lead from the home screen to the order screens.

HomeFragment's getMessageMask returns 3. The class comment says the screen takes both the order and the driver state messages, so ESTActivity routes to the order screens from here. That is wrong for driver state messages, because those are meant to bring the driver back to home rather than send them on from it. If home accepts them, a driver state change seen while on home probably gets handled as if it should open an order screen, or loops back to the same screen. I read the mask as bits, with 1 for order state and 2 for driver state. Narrowing it to 1 keeps the order messages and drops the driver state ones.

I'd rather change this one value than add special cases in ESTActivity's routing. The mask is the screen's own statement of what it accepts. I also need to update the class comment so it says the driver state messages go back to home. I should still check how ESTActivity reads the mask bits, to confirm that 2 really means driver state. A test should pin down two things: an order state message on home still opens the order screen, and a driver state message on home does not navigate to an order screen.